The photo gallery screen and its wallpaper helper are full of bare numbers where Android's own named values belong. There are SDK version checks like 8, 9, 5 and 19, a permission result compared against 0, a dialog button compared against -1, intent flags of 1, 3 and 268435456, toast length 1, show-as-action 2, and dimension unit 1. Comments currently explain what each number means. A reader has to trust those comments or look the values up. I want the code to say what it means directly, with no change in behaviour, so it can be reviewed and maintained safely.

The gallery activity works, but nearly every Android constant in it is written as a literal. Comments explain several of them. For example, one says that -1 is DialogInterface.BUTTON_POSITIVE, another that 3 is the read and write URI grant flags combined, and another that unit 1 is COMPLEX_UNIT_DIP. Others have no comment at all, such as the Toast duration 1 in three places and the SDK check against 9. In WallpaperCompat, useSetAsChooser compares against 5, hasCustomSetAsHandler against 19, and openCustomSetAsHandler adds 268435456. Each of these is correct today, but only a comment or the reader's memory stands between the number and its meaning.

The fix is a one-for-one swap of each literal for the framework constant with the same value. That gives Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, ECLAIR for 5 and KITKAT for 19. It also gives PackageManager.PERMISSION_GRANTED for 0 in both checkStoragePermission and onRequestPermissionsResult, DialogInterface.BUTTON_POSITIVE for -1, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. The value 3 becomes the OR of the read and write grant flags, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in both files. Toast.LENGTH_LONG replaces 1, MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2, and TypedValue.COMPLEX_UNIT_DIP replaces the unit argument. These are compile-time constants, so the compiled comparisons and flag values stay the same. PackageManager needs an import in the activity. Intent, Toast, DialogInterface, TypedValue, MenuItem and Build are already used there.

I could introduce local named constants instead. But the platform already defines these names, and inventing parallel ones would just be another place for a wrong value to hide. I could also leave the literals and improve the comments, but comments drift and the compiler doesn't check them. The framework names are self-checking.

Once the names carry the meaning, the comments that only translated numbers become redundant. I'll trim them to what still adds something. That covers why the positive button is the only one that requests permission, why the URI grant is needed, that 16 dp is 32 px at density 2.0, and that the new task is needed because the context may not be an activity. The comment on the onRequestPermissionsResult request code stays but drops its note about 0.

Some things I'm deliberately leaving alone. The request code 2 is an app-chosen value, not a framework constant, so it stays a number. The permission string "android.permission.WRITE_EXTERNAL_STORAGE", the "android.intent.action.ATTACH_DATA" action and the "android.intent.extra.STREAM" key also stay as strings. Swapping those isn't needed to remove the magic numbers, and I'd rather keep this pass narrow. The doubled setShowAsAction call on shareItem, inside a redundant null check, is odd. I'm only renaming its argument, not restructuring it. Everything should still compile against the support library the file already uses.

Since nothing should change at runtime, the useful check is that behaviour is identical. useSetAsChooser and hasCustomSetAsHandler should give the same answers at API boundaries like 4, 5, 18 and 19. The set-as chooser intent should carry read and write grants and the new-task flag. The share intent should carry only the read grant. A permission grant in onRequestPermissionsResult with code 2 should still trigger setWallpaper, and a denial should not. A quick unit test on the two WallpaperCompat methods across those SDK values, plus inspecting the built intents' flags, would cover the risk of a mistyped constant.